The view binding for MainActivity refers to the binding library through short, unclear names (`c_2.b`, `c_2.a`, `c_2.c`, `a_2`, and a method `a()`) that do not match the library's public helpers, listener base class or `Unbinder` contract. As a result, the drawer layout, container, navigation view and navigation button are not reliably bound. Tapping the navigation button may not reach `onNavigationButtonClick`, and unbinding is not reached through the interface. The binding should work against the library as published: each view found by its id, the button click forwarded, and unbind honoured.

Right now the constructor looks up `app_drawer_layout`, `app_container` and `app_navigation` through `c_2.b`, each with a description string and an expected class. It fetches `app_navigation_button` with `c_2.a` and casts it with `c_2.c`. It then attaches an anonymous `a_2` whose method `a(View)` calls `target.onNavigationButtonClick()`. The teardown method is also called `a()`. These names carry no meaning and do not line up with the library's `Utils` helpers, its `DebouncingOnClickListener`, or the `unbind()` method that `Unbinder` expects. A method named `a` does not override the listener's `doClick` or implement `unbind`, so the click and the unbind can silently never be reached.

The fix is to call the library by its real API:
- `Utils.findRequiredViewAsType` for the three typed fields.
- `Utils.findRequiredView` followed by `Utils.castView` for the button, which keeps one lookup shared by both the field and the click method.
- A `DebouncingOnClickListener` that overrides `doClick`.
- `unbind()` in place of `a()`.

I keep the ids, the description strings and the body of the teardown as they are. A second unbind still throws "Bindings already cleared." because `target` is nulled after the check.

The same renaming is needed across the sibling bindings. That includes IntroFragment, DashboardErrorViewHolder and the two color picker view holders. MainActivity's `@BindView` annotations also need their ids. Other touched files probably need a look too.

A test should pin down three things:
- Each field resolves to the view with the matching id and type.
- A click on the navigation button calls `onNavigationButtonClick`.
- Calling `unbind()` twice raises `IllegalStateException`.